Several screens, including the booking history fragment, wrap their RxJava subscription chains in an explicit Disposable cast before adding them to the composite. The cast is redundant noise and pulls in an import that serves no other purpose. The code should compile and behave exactly as before, with less clutter.

In BookingFragment, the booking-history request builds an Observable<String> from apiService.getBookingHistory. It subscribes on io, maps the response on computation, and the chain is then passed to disposables.add wrapped in a (Disposable) cast. The chain probably ends in subscribeWith with a DisposableObserver, because that type is already imported. subscribeWith returns the observer's own type, which is already a Disposable, so the cast adds nothing. That is the only reason the io.reactivex.disposables.Disposable import is there. Dropping the cast and the import together keeps the file compiling, and the subscription still goes into disposables as before.

The same pattern shows up in other screens: RegisterActivity, PromoListActivity, DriverDetailFragment, MainActivity and others. I'm applying the same cleanup in each so they stay consistent. Before removing the import in each file, I need to confirm that nothing else in that file still references Disposable. No new test is needed beyond a successful build, since runtime behaviour does not change.